The feed list ad manager leaks memory. When a new AdMob native ad loads, the previous one is overwritten and never destroyed, and a stale reference can outlive a destroyed Activity. The Facebook ads manager also holds on to the Activity that created it. Ads should be released properly so that Activities can be garbage collected.

In onNativeAdLoaded, admobNativeAd is simply reassigned. Any ad it held before is dropped without ever being destroyed. If the Activity is already destroyed, the new ad is destroyed, but admobNativeAd still points at it, so later code could hand out a dead ad. I will add the outgoing ad to usedAdmobNativeAds so that it is cleaned up along with the others. That collection probably gets destroyed somewhere in the teardown path, which still needs a look. I will also null the field after destroying the ad in the destroyed-Activity branch. I could destroy the previous ad on the spot instead, but it may still be bound to a visible list row, so deferring is the better choice.

NativeAdsManager is created once and kept in a long-lived field. Passing it the Activity context pins that Activity in memory, so I will give it context.getApplicationContext(). The AdMob path still casts context to Activity, so callers must keep passing an Activity. Tests should check that a replaced ad ends up in usedAdmobNativeAds, and that admobNativeAd is null after a load lands on a destroyed Activity.